Settings classes declare their values through a mix of `ImglySettings.Value` and `ImglySettings.ValueDelegate` rather than one delegate usable with plain `by`. `isEditingAllowed` is an overridable property, while related checks such as `isToolEnabled` are functions. Both should become one consistent, predictable form for subclasses.

Today `isLicensed` returns the `isEditingAllowed` property, which defaults to true through a getter. At least one subclass overrides it as final, based on `isToolEnabled(ToolType.VIDEO_LIBRARY)`. I am turning it into an open function with the same default. That probably fits overriders better, because they compute the answer from other state rather than holding a value. `isLicensed` then calls it, and every override has to move to the function form. The video library settings keep `final`, so subclasses still cannot change the rule.

The nested delegate class already has `read` and `write`. I am adding `getValue` and `setValue` operators that forward to them, typed on `Settings<*>`, so the class works as a property delegate in any settings subclass. That lets callers write `by ValueDelegate(...)` without going through `ImglySettings.Value`. Every declaration in the main menu, trim, save and video library settings, and probably other files, needs updating. A test should confirm that a delegated `var` reads back the value written through it. It should also check that `isLicensed` still follows an overridden `isEditingAllowed()`.